When the guide screen's request for BOOT_PAGE adverts fails, the screen only shows an error toast and has no images, so the user is stuck on an empty guide. It should fall back to the three bundled images, as it already does for an empty list or a non-success status.

Today onViewsBound builds the fallback list `urls` from three bundled android.resource URIs and then asks the server for the BOOT_PAGE advert list. Per the class doc and the existing comment, the callback uses those bundled images when the list is empty or the status is not success. onFailure only shows a toast with code.getReason() and never calls setGuideImages, so a failed request leaves the pager with nothing to show. The fix is to call setGuideImages(urls) in onFailure before the toast. `urls` is already final and in scope, so the same fallback list is reused and not rebuilt. The user still sees the toast.

I'll also update the class doc and the inline comment to list a failed request as a fallback case. A test should pin down that a failure callback shows exactly the three bundled images and still shows the toast.